There is no quick way to turn the local RSS HTTP server on or off. Users have to open the app to start or stop it. A Quick Settings tile should toggle the server, and its state should be shown on the tile. Also, the stop test is flaky: it assumes the listening port closes as soon as the service is destroyed.

Right now the stop test destroys the service and then asserts that `RssServer.isRssServerRunning()` is false. After that it expects an immediate `http("/rss.json")` call to fail with a `ConnectException`. The listener socket is closed on the server's own thread, though, so the port can still accept a connection briefly after `destroy()` returns. I'll replace the one-shot check with a bounded poll. Up to 20 times, it sleeps 100 ms and tries a raw `Socket` to 127.0.0.1 on `PortNumber`, passing once a connect fails. A raw socket avoids depending on which exception type the HTTP client throws.

For the toggle, the tile's click handler should start `HttpService` when the server is stopped and stop it when it's running. The new test builds the tile service with Robolectric and clicks it twice. It should pin down that the server's running state flips each time and that the shadow application records a started, then a stopped, `HttpService` intent. Probably the tile also needs a manifest entry and a state refresh, and those still need checking.